The popup that lets a user pick a task type looks up its list, cancel and confirm views by id. Those lookups return nullable platform types, and the code uses them as if they were non-null. The build should compile with these lookups treated explicitly as non-null, and the popup should behave the same.

In TaskTypePopup's setup, `view.findViewById<RecyclerView>(R.id.recyclerViewSelectPost)` is stored and then dereferenced to set its layoutManager and adapter. The `tv_cancel` and `tv_confirm` TextViews are looked up and have `setOnClickListener(this)` called on them directly. With the nullable return type that findViewById carries in this build, those dereferences are probably what fails to compile. The same pattern is being fixed in the slide pager adapter and in the synthetic-view accessors for the task list fragments.

I'm adding `!!` at each lookup instead of writing safe calls. Safe calls would let a missing view fail silently, so a popup with no list or no buttons would still show. All three ids belong to the popup's own inflated layout, so a null here is a layout bug and should fail fast. Nothing else in this file changes. A check should show that the popup inflates, the list appears, and cancel and confirm still reach the click handler.